The fragment navigation helpers in app.livestream.epoxy do not really navigate. popBackStackIfNotEmpty reports true on a non-empty back stack but never pops anything. The replace and pop-to-bottom helpers drive the transaction record through members with unclear single-letter names instead of the public FragmentManager API. The first-setup flow also needs a helper that pushes a fragment onto the back stack, and it should come from this package, not from `common`. Back, EULA-decline and replace actions should behave as their names say, and Java callers should find the helpers under a stable class name.

Right now popBackStackIfNotEmpty checks `backStackEntryCount > DEFAULT_INDEX`. In the true branch it only builds a `jp.co.zenvanex.skycompass.R()` and returns true, so the stack never shrinks. popBackStackToBottom calls an unclear `S(getBackStackEntryAt(0).id, false)`. The three replace helpers construct `BackStackRecord` by hand. They call `f(...)` and `i()` and, for the animated one, assign fields `b`..`e` and call `c(name)`. It is unclear what those members do, and code outside the fragment library should not depend on them. So I will route everything through `supportFragmentManager`: `popBackStack()` for the single pop, `popBackStack(id, 0)` to unwind back to the oldest entry while leaving it in place, and `beginTransaction()` with `replace`, `addToBackStack`, `setCustomAnimations` and `commit()` for the transactions. The animated variant keeps the same four cross-fade resources, in enter/exit/popEnter/popExit order, and still uses the target class name as the back stack name.

I also need a helper that adds to the back stack for FirstSetupActivity. It currently imports `addFragmentToBackStack`, `popBackStackIfNotEmpty` and `replaceFragment` from `common`, and I am moving those imports here. The new helper mirrors the animated replace, without animations. The activity's new `onEulaDeclined` relies on popBackStackIfNotEmpty actually popping, so the first fix matters for that flow. I add `@file:JvmName("FragmentNavKt")` so any Java caller gets a stable facade class name. Whether Java code references it still needs a look. The `common` versions and their other callers also need checking before anything there is removed.

There are edge cases. `replace` takes a non-null Fragment, so the nullable `fragment` parameter is now forced with `!!`. A null used to be passed through, and now it throws. I am dropping that promise from the KDoc, and every caller of replaceFragment and replaceFragmentWithTag needs auditing for possible nulls. Plain `commit()` throws if it runs after the activity has saved its state. Callers from async callbacks should be checked for that. The empty-stack guards stay as they are, so on an empty stack getBackStackEntryAt(0) is never reached, and popBackStackIfNotEmpty returns false without touching the manager.

A test should cover each helper. On a non-empty stack, popBackStackIfNotEmpty pops exactly once and returns true. On an empty one it returns false and makes no other call. popBackStackToBottom pops to the id of entry 0 with flags 0 and does nothing when the stack is empty. The replace helpers commit a replace into the given container with the given tag. The animated and back-stack helpers record the fragment class name as the back stack entry, and the animated one carries the four cross-fade animations.